The Plugee info modal content no longer builds against the shared UI components. The common click modifier has moved to a new package, LinkButton now takes its handler under a different parameter name, and the file relies on resources, theme helpers and an 8dp column spacer that it doesn't import or have available. The modal should compile again and behave as before, with the tablet link still reporting the Plugee tablet target to the caller.

Right now the file imports clickableWithoutEffect from the old common.modifier package and passes the tablet link's handler to LinkButton as onClick. It also uses R.string, calls Spacer8(), and probably uses LightText, getColor and openMoloraWeb further down, none of which it imports. The sibling discover modals (Limo, CoreModal) are moving to ui.effects.clickable and to onPress on LinkButton at the same time, so this file has to follow. The 8dp spacer should be shared, so I'll add a small Spacer8 composable next to BottomNavbarSpacer in the common spacer file rather than define it locally.

I'll import ui.effects.clickable under the alias clickableWithoutEffect, as the other modals do. That leaves every existing call site untouched and keeps this change to imports, without renaming usages throughout the body. Then I'll switch the LinkButton argument from onClick to onPress and add the missing imports for R, LightText, getColor, openMoloraWeb and Spacer8. Navigation stays with the caller. A test should check that tapping the tablet link calls navigationCallback exactly once with DiscoverProgramNavigationTarget.PlugeeTabletView, and that the content composes without errors.